The room preview screen in FastGoNewRoomPreviewActivity still builds its design generation on the old callback, request and task-runner classes. The rest of the app now uses a different generation client, result listener and dispatch runnable with other callback method names. The activity should start generation and handle its results through the current classes. It must keep the same behaviour: the timeout timer is cancelled and the failure screen shows on error, and the generated image loads when the result image pair arrives.

Right now the activity builds an anonymous DesignCallback with onResult, onError, onInfo and onImage. It hands that callback to a DesignRequest and runs it on a new Thread wrapped in TaskRunnable with the code 5. In onError it cancels the timer and posts a FailureRunnable(2, …, allowDate) to the UI thread. In onImage it calls loadImage(path, dataPath). The other two callbacks do nothing. The project has moved to JsonResultListener, GenerationClient and DispatchRunnable, so this file needs to follow.

I'll swap the imports and rename the overrides to their new counterparts. onResult becomes onJsonArray, onError becomes onIndexResult, onInfo becomes onSizeResult and onImage becomes onPairResult. The bodies stay the same. One real signature change is that the list in onJsonArray is nullable, ArrayList<*>?. That is harmless here because the body is empty. The mapping is by parameter shape: (Int, String?, String) is the error/allowDate path, and the (String?, String?) pair is the image path. I should check that in the listener interface, not trust the names. I keep the dispatch code 5 and the plain Thread start rather than moving to coroutines, because that would change threading behaviour and is out of scope.

Edge cases: if onIndexResult is not really the error channel, the timer never gets cancelled and the timeout logs fire wrongly. A test should check that an error result cancels the timer and shows the failure screen. It should also check that a pair result calls loadImage with both paths and that a null list in onJsonArray does not crash. Other activities probably need the same migration and are worth a look.